The navigation direction helpers, such as the traffic fine query's result and retry actions, resolve their action ids through an `AppResources.NavigationIds` holder. That indirection is out of step with the ids the navigation graph actually defines. The directions should point straight at the project's generated resource ids so they match the graph.

Today `TrafficFineQueryDirections.actionToResult()` and `actionToRetry()` each build an `ActionOnlyNavDirections` from `AppResources.NavigationIds.actionToResult` and `actionToRetry`. Neither action carries arguments, so the id is the only thing that decides the destination. If that id does not match the action declared in the navigation graph, navigation fails. The same pattern runs through many sibling direction classes: the MTV info and query screens, receipt result, OTP, gold chooser, the credit application steps, and others. I would rather read the ids from `R.id` than keep a parallel holder that has to stay in sync by hand.

I will swap the import from `AppResources` to `com.garmeto.mbank.R` and reference `R.id.actionToResult` and `R.id.actionToRetry`. Every other direction class needs the same edit, including the one that uses a fully qualified name. Those `R.id` entries must exist in the navigation XML under the same names, which still needs checking, especially for short names like `Uz`, `eB` or `FB`. Any remaining uses of `AppResources.NavigationIds` elsewhere need a look before that holder can go. A test should assert that each direction's `actionId` equals the matching `R.id` value and that `arguments` is empty.